The test helper that loads the mod and drives its server holds onto state it never uses, and the book page screens likewise keep a world reference nothing reads. Dead fields like these clutter the code and mislead readers about what matters, so they should go.

Game stores the StandInLoader host and also a Path dir. The dir is only needed at load time, where load(Dist, Path) hands it to StandInLoader.load. After construction nothing in the class appears to read this.dir. I plan to drop the field and shrink the private constructor to take just the host. The other option is to keep dir "for later", but an unused field suggests that tests rely on it. I still need to search the test sources for any game.dir access before deleting it, because the field is package-private and another test in the package could reach it.

The same cleanup applies to BeastBookPageScreen. Its world field is copied from container.world and then never read, so the field and the Level import can both go, provided no subclass uses world. This changes no behaviour. Compiling the project and running the existing tests is enough to confirm that.